The user-session code spells the shared-preferences file name "ydl.fxh" and every key ("USER_ID_KEY", "MOBILE", "LOGIN_STATUS", and more) as string literals, repeated in every save and read. The same file name appears again where a 401 response wipes the session. A typo in any one copy, or a rename done in one place only, would quietly break login persistence or logout. Each name should be defined once and used everywhere. What is stored on disk must stay exactly the same, so users who are logged in now stay logged in after updating.

Right now `saveResultLogin` writes about thirty fields of a `ResultLogin` into shared preferences through `AppSpUtil.put`. `getRequestLogin` reads them back with `AppSpUtil.get`, casting each result to String, Integer, Float or Long with a matching default. `saveLoginStatus` and `getLoginStatus` do the same for a single boolean. Every one of these calls passes the literal "ydl.fxh" as the file name and a literal key. The 401 branch of `BaseCallBackForRetrofit` also clears the file by that same literal. Nothing but careful copying keeps these strings in step.

The need is maintainability rather than a visible bug. Writer and reader agree only because each pair of literals happens to be typed the same. Some keys are odd and easy to "fix" by accident, such as "MEMBER_LEVELE" and "RESERVER_MOBILE". If someone corrected one side, the write would land under a new key and the read would fall back to its default. Nothing would crash, so it could go unnoticed for a long time.

I'll give `AppSpUtil` a `FILE_NAME` constant and one constant per key, named after the current key text, and point every call at them. Putting them on `AppSpUtil` keeps the names next to the helper that uses them, and other callers such as the 401 handler can reach them without depending on `CkyUtils`. I'm not going to replace the `put`/`get` pairs with a serialized `ResultLogin` blob or a typed wrapper. That would change the on-disk format and need a migration, and it goes beyond the goal here.

The main edge case is compatibility: each constant's value must equal the old literal exactly, odd spellings included. Otherwise existing installs lose their stored session on upgrade. `MEMBER_LEVELE` and `RESERVER_MOBILE` must keep those spellings. `PASSWORD` needs a constant too, because `getRequestLogin` reads it even though `saveResultLogin` never writes it; I'm keeping that read as it is. Default values and casts stay the same. The cast types still depend on what `put` actually stores for each getter's return type, and I'm not touching that.

Other places have to follow. The `clear` call in `BaseCallBackForRetrofit` should use `FILE_NAME`, so logout keeps wiping the same file the session is written to. In `HttpManger`, the second `LoggerInterceptor` currently takes the literal "HTTP_TAG", and I'll switch it to `FXHApplication.TAG` along the same lines. That field's value still needs a look, because the log tag may differ from before. Any other `AppSpUtil` callers across the project that still use "ydl.fxh" or these key strings probably want the same treatment, and I should search for them.

A test should pin the constant values to the old strings: "ydl.fxh" for the file and each key's exact text, including the two odd spellings. That way a later "cleanup" fails loudly. A round-trip test should save a fully populated `ResultLogin`, read it back through `getRequestLogin`, and compare every field. The login status should round-trip for both true and false. After the 401 path runs, `getLoginStatus` should return false and a previously saved field should come back as its default.